When the contact screen is opened to send an SMS, the send-SMS bottom sheet can pop up again after it was already shown. This happens when further phone rates arrive or the screen is rebuilt. The dialog should open once per request and not reappear unexpectedly.

The rate callback adds an SMS item when the rate is above 0.0 and otherwise may show a "not supported" toast. The later block checks the activity intent's "SHOW_SEND_SMS_DIALOG" extra. If the extra is true, it builds a SendSMSDialog and calls showBottomSheet on contact.getPhone(). Nothing ever clears that extra, so every later rate that reaches this point shows the sheet again. A contact with several phones triggers this, and so does a fragment rebuild that reads the same intent. I remove the extra from the intent just before showing the dialog. That makes the intent itself record that the request has been handled, and it carries across rebuilds that reuse the intent. A fragment-local boolean would not survive those rebuilds.

The toast path probably reads the same extra. Once the extra is cleared, zero or negative rates after the dialog opens no longer toast, and I update that comment to say so. A test should give a contact several phones with positive rates and check that showBottomSheet runs exactly once. It should also check that a later rate of zero or below shows no toast after the dialog has opened.